The test class covering legends and text, chart printing and CSV import/export has comments that tag each test with internal codes such as "C13", "C15" and "C16". These codes mean nothing to someone reading the test source. They point at an outside numbering scheme that isn't in the code. The class Javadoc and the comment above each test should describe the behaviour under test in plain words only, so readers aren't left chasing references. Test logic, names and assertions must stay exactly as they are.

Right now the Javadoc of LegendTextPrintCsvTest reads "Legends and text (C13), printing (C15) and CSV (C16)". Each test method carries a line comment that starts with a code such as "C13:", "C15 rules:" or "C16:", followed by a description of what the test checks. The descriptions are useful on their own. The codes add nothing a reader can follow from this file. They look like section labels from a specification or checklist, and none of it is referenced anywhere else in the class.

The trouble is purely one of readability and upkeep. A maintainer seeing "C16 rules" has no way to resolve it, and if the outside numbering changes or is dropped, the comments become misleading. I want each comment to stand on its own as a sentence about behaviour.

The simplest fix is to drop the code prefix and keep the rest of the sentence, capitalising the new first word. So "C13: a column legend…" becomes "A column legend…", and "C16 rules: quoting, empty and bad fields…" becomes "Rules: quoting, empty and bad fields…". I considered rewording the "rules" comments more heavily, for example "Edge cases:". I'd rather keep "Rules:" so the wording stays close to the current text and the change stays mechanical. In the class Javadoc I just remove the three parenthesised codes, giving "Legends and text, printing and CSV."

I need to catch every occurrence in this class: the Javadoc, the legend test, the text/shape/image/marker test, the label formats and error checks test, the print-layout test plus the size-modes test, the CSV round-trip test, the CSV field rules test, the empty-last-field test and the print-dialog test. Continuation lines of the multi-line comments, such as "inside the legend frame; a column legend that overflows…" and "and the exponent path; marker types 1 and 2 span the whole scale.", carry no code and stay as they are. Other test classes in the project probably use the same tagging scheme. It's worth a quick search for "C1" patterns across the test sources so the cleanup is consistent, but I won't assume what they contain.

Nothing executable changes. The font constant, helper methods like textOnPage and head, the PageFormat setup, the expected arrays such as the one containing Double.MAX_VALUE for the missing value, and every assertion message stay identical. That includes messages like "no file (error 801)", which is an error number the code under test reports, not one of the section codes, so it stays.

No new test is needed, since behaviour is untouched. Running the existing suite and seeing the same results is enough to confirm the edit touched only comments.